The order list repository builds its request query map from a ValuePair type imported from runtime, and another factory uses a similarly named ValuePair from lang. The two do not agree with each other or with kotlin.Pair. These query maps should be built from the standard Kotlin pair, so that the repository matches the rest of the code and MapsKt.mapOf receives the pair type it works with.

Right now getPageSource builds four ValuePair entries and passes them to MapsKt.mapOf: "type" and "status_type" come from the nullable category and filter api names, and "limit" and "start" are the raw Integers. The result goes into ViewExtensions.createRequest for "trade/getOrderList" with mask 1972, and the request is wrapped in a MappedFlow. ValuePair comes from runtime. MineDiFactory imports a different ValuePair from lang, so this one-off wrapper type is defined in more than one place. mapOf is a Kotlin stdlib function and takes kotlin.Pair, so I'm replacing the import and the four constructors with kotlin.Pair. I'm keeping everything else the same: the keys, the null handling, the mask and the flow.

The same swap is needed in MineDiFactory, including its cast inside the topic-copy loop, so that both sides keep agreeing on the element type. Once no callers remain, the runtime and lang ValuePair classes can probably be removed, but I still need to search for other users first. A test should check that getPageSource produces a map with exactly the four keys and passes null values through when the category or filter is null.